The start command (the Robolectric-driven runner of the app) cannot follow the app when it restarts itself. When the app calls ProcessPhoenix's triggerRebirth, for example after the hardware-level override in the extras menu, a real TV kills the process and starts a fresh one with the restart intents. In the runner, that call either does nothing useful or acts on the host JVM, so the session stops matching what a device shows. The runner should carry on into a new process started from the restart intents and keep taking commands from there. Separately, `--returning` should start from everything a finished first start leaves on disk, including the fetched config, and not just two settings flags.

Today the start command sets up the content provider and, for `--returning`, flips two settings through Injector: setFirstTimeLaunch(false) and setOnboardingShown(true). It launches the launcher intent and then, for each input line, runs `command(app, line)` with the Application captured at the start, followed by `show(line)`. `show` loops up to ten times, idling the main looper by 100 ms and sleeping 50 ms. Nothing watches for a process restart. If the app calls ProcessPhoenix.triggerRebirth, the library acts on the real runtime, and there is no new Application, no new graph and no relaunch of the intents.

I want the rebirth caught and turned into a restart the host controls. A Robolectric shadow on ProcessPhoenix that only records the intents in a static field is the least invasive way to do that. The library still builds the restart intent itself (the MAIN/DEFAULT activity), so what we start is what the app asked for. I'll register it in @Config alongside the instrumented androidx.work package. Inside `show`'s loop, before each idle, I check the recorded field. If it is set, I clear it first so the same rebirth can't run twice, then perform the restart. Next I pop and pause/stop/destroy every activity on the stack, because the old process's activities die with it. I call ProcessStart.restart() to build a new Application and reset SDK singletons, reset programInsertsShown so program inserts are counted for the new process, print a line saying the process restarted, and launch each intent. After that, `app` has to be re-read from RuntimeEnvironment, since the old one is dead.

That is also why the command loop must stop reusing the `app` captured at start-up. It needs to pass RuntimeEnvironment.getApplication() on every line, or commands after a rebirth would hit the stale Application. For `--returning`, poking Injector before launch is wrong once Applications can be replaced. It also leaves out the fetched config that a real first start saves. Delegating to a ProcessStart.returning() that reproduces a first start's saved state keeps that knowledge next to restart(), and it lets me drop the Injector import here.

Edge cases: a rebirth can be requested with activities still on the stack, which the teardown handles. A rebirth triggered during the final command before quitting probably goes unprocessed, which is acceptable. The intents array could in principle be empty, in which case nothing relaunches. The class doc needs to mention the restart and say what `--returning` now covers.

A test should pin down the whole flow in SettingsMenuTest with the same shadow. Choosing a hardware level and then leaving the pane records exactly one rebirth intent, aimed at MainActivity. After tearing down the controller and calling ProcessStart.restart(), building MainActivity from that intent yields a different Application instance than the dying one, and the new process plays at the chosen level.